Each time the SP collect filter reads timestamps from the latest SP collect zip archive, it leaves the archive open. Repeated runs pile up open file handles, and the file may stay locked so it cannot be deleted or replaced. The archive should be released after every read.

Right now `_setSPsSPCollectTimes` builds a `ZipFile` inline inside the call to `entries()` and never holds onto it. Nothing ever closes that handle. Each call leaks one open file until garbage collection finalizes it, and that may never happen in time. On some platforms the open handle also blocks deleting or overwriting the zip. The broad `catch (Exception e)` that swallows everything doesn't help, because a failure partway through the entry loop leaks in the same way.

I'll hoist `zipFile` into a local declared before the `try`, starting as null. I'll open it inside the `try` and close it in a `finally`, guarded by a null check, since the `ZipFile` constructor itself can throw. The close gets its own quiet catch, matching how the method already ignores errors, so a failed close can't cover up or alter the method's behaviour. I'm leaving out try-with-resources because the surrounding code uses raw types like `Enumeration` and may target an older Java level. That still needs a look. A test should check that the file handle is released after both a normal run and an exception during iteration.